Several screens and presenters still use placeholder names such as `d`, `i`, `str`, `intent0` or `realm2` for parameters and locals. In the user-center screen, `showEmpInfo` calls its employee-info argument `d`, so a reader has to look up what each `d.getX()` refers to. These names should say what they hold, matching names used elsewhere such as `empInfo`. Nothing the app does should change: the same fields are shown, cached and loaded as before.

`showEmpInfo(EmpInfoDto d)` puts the server's user name into `tv_code` and the employee name into `tv_name`, each through `TextCheckUtils.orEmpty`. When the employee name is non-null, it writes that name into the cached `User`. It overwrites the user code only when the user name is non-null. It creates a `UserContext` when there is none and a gender or image URL is present, sets whichever of those is non-null, and loads a non-null image URL into `iv_icon` with Glide, using the portrait placeholder. The logic is easy enough to follow, but `d` appears more than a dozen times in the method and tells the reader nothing.

I am renaming the parameter to `empInfo`. I considered other tidying the method invites, such as pulling `getEmpName()` and `getImgUrl()` into locals or moving the user-update block into a helper. I'm leaving those out so that this stays a pure rename that is trivial to review alongside the other renames: `intent0` becoming `nameIntent` in the profile screen, `i` becoming `count` or `enable` and `str` becoming `nextDate` in the to-do contract, `str` becoming `shopId` in the inventory presenter, and the loop variable `i` becoming `shopAsset`. `empInfo` also matches the field name the profile screen already uses for the same DTO. The only risk is shadowing, and nothing in this method is already called `empInfo`, though the rest of the class is worth a quick check for a field of that name. Because `showEmpInfo` is an `@Override`, the parameter name in the contract interface probably deserves the same rename, and that still needs a look.

This needs no new test, since behaviour is unchanged. A build plus any existing check on this screen should confirm three things: the two text views get the same values, the stored user code is replaced only when a user name arrives, and Glide runs only when an image URL is present.